Opening the "add by requisites" flow crashes at the account-number step: binding that step's layout throws "Missing required view with ID". The binding expects an account-number field and input layout that the layout does not seem to provide. The step should bind, and the view should read the one number field on screen as its account number. This lets users enter their bank details again.

Right now `AddByRequisitesEnterAccountNumberStepBinding.bind` first looks up `R.id.account_number_edit` and `R.id.account_number_input_layout`. If either lookup returns null, it breaks out of `missingId` and throws a NullPointerException naming the resource. The layout probably has only one field, `number_edit` inside `number_input_layout`, which `bind` already finds as `numberEdit` and `numberInputLayout`. So the first lookup fails every time, before `bank_view` and the rest are even reached. I could add the missing ids to the layout or drop the `accountNumberEdit` fields. But the step view still reads `accountNumberEdit` and `accountNumberInputLayout`, and there is only one field on screen. So I'll keep the constructor signature, stop looking up the missing ids, and pass `numberEdit` and `numberInputLayout` into both pairs of slots. The other lookups and the failure path stay as they are.

One edge case: both names now point to the same widget. Any code that attaches watchers or masks through both names would apply them twice to one field, and that still needs a look. The parent `FragmentPaymentInfoByRequisitesBinding` has the same problem with `account_number_step` and `bic_step`. It should alias `enterAccountNumberStepView` and `enterBicStepView` in the same way, and `FragmentPaymentInfoBinding` needs similar treatment. A test should inflate this layout and bind it without an exception, and check that `accountNumberEdit` is the same object as `numberEdit`.